The wearable item group's toggle click handler still asks the item whether it is worn using the old accessor name. The equippable item data now answers that question under a different name, so the handler no longer builds. Clicking must keep taking off worn items and putting on unworn ones.

Today the group toggle listener's clicked handler reads detailHolder.outer.itemData.wornCondition(). If that returns true it invokes onRequestTakeOff, otherwise onRequestPutOn, and it rebuilds the whole group only when that call reports success. The holder reaches a row whose itemData is an EquippableItem. That data holder probably now exposes the worn check as isWorn() as part of the wider cleanup that also moves the views to ktx.scene2d. If so, the old call no longer resolves. I will switch the listener to isWorn() and leave the rest of the expression as it is. I would rather not keep a wornCondition alias on the item, because that leaves two names for one fact.

The branch logic stays exactly the same. Worn items take the take-off path, unworn items take the put-on path, and a false result leaves the group untouched. Other callers of wornCondition, such as the per-item toggle and the equip holders, still need a look so they are renamed the same way. A test should pin down three things: a worn item's click calls onRequestTakeOff, an unworn item's click calls onRequestPutOn, and the group rebuild happens only when the request returns true.